The scheduler welcome wizard decides whether an open agent task editor's task is stopped or running by comparing its state against the bare numbers 0 and 1. Readers cannot tell what those numbers mean. The checks should state their intent by name, and behaviour should not change.

Two enablement checks in the wizard filler take the AgentTaskEditorInput from the active AgentTaskEditor. Each compares getAgentTask().getState() against a literal. One returns true only when the state is 0, which I read as stopped. The other returns true only when the state is 1, which I read as running. Nothing nearby says this, so the magic numbers are a maintenance hazard. The servers overview editor is getting the same cleanup, with its status literal 1 and "status 1 means connected" comments giving way to a ServerInfo constant.

I'll use the named state constants on ITask, STATE_STOPPED and STATE_RUNNING. I'm not keeping the literals with a comment. Tying the comparison to the task interface means it follows any renumbering. I still need to confirm both constants exist and hold 0 and 1, and that ITask is imported here. Otherwise the semantics silently change. The surrounding try/catch and editor-type checks stay as they are. A test should pin down that the stopped-only check passes for a stopped task and fails for a running one, and the reverse for the running-only check.